The self-order device settings code in this repository no longer matches the device-layer APIs it calls. The shared display-name helper, the self-setting snapshot resolver and the UI state type now take different parameter names. The old names in the call sites break compilation. The same drift shows up across the device settings and runtime adapters. Update the self-setting device repository so it calls the current APIs, for both the real and the fallback state. Rendered behaviour must not change: same name, serial, device type text, role text, online and host flags.

The repository builds a SelfSettingDeviceUiState in two places. One is a fallback when no binding is usable. The other takes the binding and runtime info, runs it through resolveSelfSettingDeviceSnapshot, and maps the snapshot to display strings. Every argument is passed by name. That means any rename of a parameter in the helper, resolver or UI state breaks this file even when the meaning is unchanged. The neighbouring repositories and the runtime provider adapter are being moved to the new vocabulary at the same time. For example, resolveDeviceDisplayName now takes configuredName, the binding info exposes displayName, localDeviceTypeCode, bound and isLocallyPending, and the runtime info exposes isOnline. So this file has to follow.

The fix is a rename of named arguments, not a logic change. In the display-name calls, localDisplayName becomes configuredName. The resolver's binding-side inputs move to rawDisplayName, rawDeviceId, rawSerialNumber, rawBound, rawIsLocallyPending and rawShopId. currentDeviceSn becomes cachedSerialNumber, bindingDeviceType becomes localAssignedDeviceType, and runtimeIsHost becomes runtimeHost. The UI state fields deviceType, deviceTypeLabel and hostLabel become deviceTypeCode, deviceTypeText and roleText. I considered switching to positional arguments so future renames would not touch this file. I rejected that: the resolver has many nullable parameters of similar types, and named arguments are what stop values from quietly landing in the wrong slot.

The values must stay exactly as they are. The shop ID is still filtered to positive values. The host flag is still taken only when roleReady. bindingGenerationMatches is still just runtime != null. The fallback still shows "--" for a blank serial, sets not-configured text for both type and role, and leaves online null, isHost false and bindingIdentityTrusted false. The role string still maps true to primary, false to secondary and null to not configured. Any UI code that reads deviceType, deviceTypeLabel or hostLabel from the state probably needs the same rename, and I still need to check those readers.

A test should pin the mapping. It should check that a snapshot with a known device type yields the expected deviceTypeCode and localized deviceTypeText. It should check that each isHost value (true, false, null) gives the right roleText, and that the fallback still gives "--" and the not-configured labels. Since these are renames, compiling the module together with the changed device-layer signatures is the main check.